The cross-database table routing cache can get stuck out of date. When an entity's version changes, the new version is recorded before its tables are parsed and mapped. If that parsing fails, later calls treat the entity as current and never retry. The diagnostic log for missing runtime tables also lists the wrong tables. It shows the runtime extras, not the entity tables the schema lacks. A null route key crashes the route lookup. The version should count as handled only once its tables are mapped, and the log should name the tables that are actually missing.

Today, when the parse loop sees that an entity's version differs, it logs the change if crossDBLogChange is set and immediately calls entityVersionMap.put(name, newVersion). Only after that does it build the table-to-DBConfig map and call tableDBConfigMap.putAll(map). If anything in between throws, the outer catch logs the exception and moves on. The version map then already holds the new version, so the next call takes the unchanged-version branch and leaves the cache alone. The entity's tables stay unmapped until the version changes again. I want to record the version only after putAll succeeds, keyed by dt.getName(), and only when newVersion is non-null and non-empty. An empty version then never marks anything as parsed. Moving the write is simpler than removing the entry on failure, because the catch sits outside the per-entity work and does not know which entity failed.

The unchanged-version diagnostic checks runtimeTables.containsAll(map.keySet()), which is the right test. It then builds missTables as runtimeTables minus the entity tables, which lists tables the runtime schema has beyond the entity. The message says "runtimeTables miss", so the set should be the entity's tables minus runtimeTables. This path only logs and leaves the cache as it is.

The route lookup calls routeKey.toLowerCase() to build the cache key, so a null key throws before anything else runs. I'll map null to "" for the key and still pass the original routeKey when opening the connection. A failed lookup yields no cached entry and is retried, per the existing comment. Null and "" share a key, which seems acceptable, but callers probably deserve a look. Tests should cover these cases: a table-parsing failure after a version bump must be retried on the next call, the missing-tables log must list the entity tables absent from the runtime schema, and a null route key must not throw.